The inverted black hole slider has no real effect on the game. The factor it is meant to set is not the one that governs the game speed, and the holes count as inverted even while they run. Setting the slider and pausing the holes from the header should slow the game by that factor, and a second tap should end it.

Player currently keeps an Int field, invertedBlackHoleFactor, separate from blackHoleNegative, the Double the save keeps and that BlackHoles.areNegative compares against 1.0. The accessor invertedBlackHoleFactor() returns that Int. Any factor below 1 truncates to 0, and nothing ties it to the speed calculation, so there are two sources of truth. I am dropping the Int field and making invertedBlackHoleFactor() return blackHoleNegative as a Double. That leaves one value, already saved, which the slider writes. Callers that expected an Int probably need updating; I still need to check them. In BlackHoles, areNegative also has to require isPaused(), because the slider's info text says the inversion only works while the holes are paused.

The test should move the slider to 1 and check that blackHoleNegative is 1e-10. While the holes run, game speed should stay at or above 1. After a tap on the header pause button, the button should read "Uninvert BH" and the speed should be 1e-10. A second tap should unpause the holes and bring the speed back to at least 1.